The data-binding classes each bind the reload callback for the loading status box to a different callback type. Each one also names the interface method differently, for example onCallbackClick, onChange, onCreateHolder or onRefreshClick. This partner list binding still uses its own ChangeCallback listener. It should move onto the shared callback used by the other bindings, so that reload wiring is uniform and the old callback classes can be dropped.

PartnerListBinding currently implements ChangeCallback.Listener. In its constructor it creates a ChangeCallback(this, 1), and the comment says that callback is attached to the status box only on a full invalidation. The listener method is onCallbackClick(int). It reads mViewModel and does nothing when the view model is null. The sibling bindings are moving to callback.CallbackListenerImpl with its nested ChangeCallback interface, where the single method is invokeCallback(int) returning kotlin.Unit. Right now this class is the odd one out. It has to follow or it will not compile once the old callback type goes.

The fix is mechanical. I swap the import to callback.CallbackListenerImpl, implement CallbackListenerImpl.ChangeCallback, construct new CallbackListenerImpl(this, 1), and rename onCallbackClick to invokeCallback. I keep the body, so the null view model check and source id 1 behave as before. I am not wrapping the old listener in an adapter, because every other binding is switching outright. The mCallback field's declared type and the binding adapter that receives it probably need a look, to confirm they accept the new type as a Function0<Unit>. A test should check that a reload from the status box reaches the view model, and that it is a no-op without one.